The video test comments begin with "Job 23:". That is an internal work-item tag, and it tells a later reader nothing. The comments should just describe the behaviour each test covers, so they stay clear and don't point to planning numbers that outsiders can't look up.

In VideoTest, each test method has a one-line comment above it. Two of them start with "Job 23:". They sit above mp4PlaysDirectlyWithHistoryAndLandscape, which covers an mp4 url set up directly with its title, a stored history entry, and the title bar hidden in landscape, and above otherUrlResolvedThroughServer. That second comment says another url needs a login, or "未登录" is shown and the screen closes, and then it is resolved through the server, with an unknown url showing the server's message. The prefix is bookkeeping from how the work was split up. It says nothing about the behaviour.

I'll remove the prefix and capitalise the first word, and leave the rest of each sentence as it is. No test logic changes, so no new test is needed. Other test files probably carry the same kind of "Job N:" tag. I still need to look through them and clean them in the same way so the suite stays consistent.